There is no test that covers the order details screen opened from the taximeter's menu during a ride. If that screen shows the wrong addresses, or drops one, nothing catches it. The late-arrival test class should also check that opening the order info from the menu lists the order's addresses one row each, with the destination in the second row.

The edit-route test class already has a flow that opens home, starts the shift by taps, picks a status-1 non-preorder order and assigns it with status 4, so the taximeter is showing. I can reuse that setup as it is. Then I tap `tt_button_menu` and the `fragment_quanetro_other_order_info` entry, and wait with `reach` until `order_info_address_list` exists and has exactly two children. Waiting on the child count matters because the list probably fills in after the fragment appears. This also assumes the picked order has a two-point route, which the test data probably provides, though that is worth confirming.

Each row's text may sit in a nested layout, so I add a small recursive helper that collects the text of every TextView under a view. I assert that some text in the second row contains the last route point's `formatted` string. I use a contains check rather than equality because the row may add a label or a prefix. The failure message dumps every row's text, so a mismatch can be diagnosed. This needs the ViewGroup, TextView and assertTrue imports.